The Kotlin input consumers for non-gesture and landscape navigation no longer build. The code that hands the main-thread handler, velocity tracker, display rotation and inject flag to ColorInputInterceptHelper does not compile, and neither does the fling check's call into the velocity tracker. The consumers should compile again and behave as they do now, so that swipes and flings on these paths keep working.

There are two separate compile problems. NonGestureInputConsumer's constructor calls setHandler, setVelocityTracker and setDisplayRotation on ColorInputInterceptHelper.INSTANCE.get(), and SpecialSceneHelper calls setNeedInject. The helper probably now declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its Java-style name. So I'll assign through property syntax with the same values. Separately, isFling passes ViewConfiguration's scaledMaximumFlingVelocity, an Int, as the float maxVelocity argument of computeCurrentVelocity. Kotlin never widens Int to Float implicitly, so I'll convert it with toFloat(). LandscapeInputConsumer has the same fling check and needs the same conversion.

None of this should change behaviour. The cap is the same number, the units stay at 1000 for pixels per second, and the abs comparison against mFlingThreshold is untouched. Display rotation is still read only once, at construction. I'm not fixing that here. One thing to check: SpecialSceneHelper reaches the helper through get(), while this file uses INSTANCE.get(). Both forms need to resolve to the same instance. A test should confirm both consumers build, that the helper ends up holding the handler, tracker and rotation the consumer passed in, and that fling detection still fires above the threshold in either direction.